The frame, sticker, font and filter adapters hold their data under names that describe something else. The frames adapter keeps its frame file names in a field and constructor parameter called sticketView, which is misspelled and suggests a view rather than an array of strings. The same name was copied into the stickers and fonts adapters, and the filters adapter calls its list photoFolders. Anyone reading or changing these adapters has to work out what each array really holds. Each field should be named for its contents, and the adapters should behave exactly as they do today.

FramesAdapter takes a String array of frame entries and stores it in sticketView. onBindViewHolder indexes it by position. When isOld is true, the entry is handed to Glide as it is. Otherwise it is prefixed with file:///android_asset/stickers_frame/. getItemCount returns the array's length. The name is a typo of "sticker view" and describes neither frames nor an array, so it misleads readers. It likely came from the stickers adapter and spread to the font adapter as well.

I am renaming the field and the constructor parameter to frames, and in the same pass stickers in StickersAdapter, fonts in FontsAdapter, and filters in FiltersAdapter, where the field is photoFolders. The inline comment about the click position names the array, so it needs updating along with the code. I am not changing the constructor signatures' types or argument order. Callers pass the array positionally, so no call site has to change. It is still worth grepping for any other use of sticketView or photoFolders in other files before I finish.

In the ViewHolder constructors I am dropping the explicit (ImageView) and similar casts on findViewById. With a generic findViewById, which newer SDK levels and AppCompat provide, the target type is inferred. That probably depends on the compile SDK being recent enough, so I need to confirm the build still compiles. I am not touching the visibility logic for holder.sample: VISIBLE is set first and then GONE for position 0 when isOld is true.

Behaviour stays identical, so there is nothing new to test. A compile plus a quick check that frames, stickers, fonts and filters still load and report correct positions on click is enough. If there are existing adapter tests, item count and the asset path built for the non-old frame case are what they should keep covering.